Several activities open the "denglu" (and "remember_login") preference files by passing a bare 0 as the mode. That hides the intent and makes the calls inconsistent to read. Every such call should state its private mode explicitly, with no change in behaviour.

In ActivitySceneJob, the "denglu" preferences are fetched twice: once in setup into the biaoshi field, and again as a local inside the booking-success branch that reads BOOTH and edits it. Both calls pass a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just forces a reader to remember what 0 means. The fix is to use the MODE_PRIVATE constant, which resolves directly because the class extends Activity. The preference file names stay "denglu", so stored data is unaffected.

The same literal appears in DialogActivity (including "remember_login"), AddSceneJobActivity and AddJobActivity, so I'll change them all together for consistency. I'm not restructuring the duplicated local lookup here; that would be a separate cleanup. Since behaviour is identical, a test only needs to confirm that values like BOOTH written through one activity's handle still read back through another's.